The tax calculator sometimes shows wrong or inconsistent results. When a user enters a base amount such as 0.1 or 100.15, the result can be off by a cent. The shown result can also differ from the value the screen returns, because the two round midpoint values differently. And if the tax-rate setting is cleared to an empty string, every calculation button fails instead of falling back to the default rate of 19.00. The four calculations (gross from net, net from gross, tax on net, tax in gross) should give correct cent values, show the same figure they return, and work with an empty rate.

Each of the four click handlers builds its operands the same way. The base amount `du_steuerbasis` goes through `new BigDecimal(...)`, and the rate string `steuersatz` is parsed with `new BigDecimal(steuersatz)`. `du_steuerbasis` is probably a double, and the double constructor takes its exact binary value. So an input like 0.1 becomes a long tail of digits just above or below the decimal the user typed. The later HALF_UP rounding to `digits_2` places then works on that tail. A value that should sit exactly on a midpoint can land just below it and round the wrong way. `BigDecimal.valueOf(double)` goes through the double's shortest decimal string, so it gives the number the user meant. I am changing all four handlers the same way, because they share the problem.

The rate comes from `getPrefs`. `prefs.getString("edit_steuersatz", "19.00")` only returns the default when the key is missing. If the user clears the field, the stored value is an empty string, and `new BigDecimal("")` throws in whichever handler runs next. I could catch the exception in each handler, but that repeats the fix four times. It also leaves `steuersatz` empty for any other code that reads it. Substituting "19.00" right after the read in `getPrefs` fixes it in one place and matches the documented default. I am updating the Javadoc and the inline comment to say an empty rate now falls back, while a non-numeric rate still throws in the handlers. The handling of `stellen` stays as it is: missing means "2" and empty means 0.

For display, the code formats `d_punkt_zwischen` with a DecimalFormat `df` capped at `digits_2` fraction digits. DecimalFormat rounds HALF_EVEN by default. The stored result is rounded HALF_UP, so a value whose last relevant digit is exactly 5 can show one cent lower than the value returned. Setting `df.setRoundingMode(RoundingMode.HALF_UP)` makes the two agree. That needs the `java.math.RoundingMode` import.

Tests should pin down three things. A fractional base like 0.1 or a cent amount ending in 5 should produce the exact expected gross, net and tax values with no binary artifacts. An empty `edit_steuersatz` should behave like 19.00, so 100 net gives 19.00 tax and 119 gross in. A result that is exactly a midpoint at `digits_2` places should show the same HALF_UP-rounded digits that the method stores.